The permission helper used by the Mi pay agent has a mistyped class name, MiSinglePAyPermissionUtil, with a stray capital A. Its parameter is also named paramActivity. Both make the code awkward to read and search. Fix the spelling so the helper reads naturally, with no change in behaviour.

Today the helper is named MiSinglePAyPermissionUtil. MiAgent calls its checkAndRequestPermissions from init after initFeeInfo succeeds, and MiAgentTest reaches its private statics permissionFlag and mNeedRequestPMSList through reflection by class literal. I want to rename the class to MiSinglePayPermissionUtil. That means moving the file to match the public class name and updating every reference. While I'm in there I'll rename the paramActivity parameter to activity. That change is purely local. Adding a forwarding alias under the old name would only keep the typo alive, so a clean rename is better.

Behaviour must not change. The once-per-process flag, the static list, the API 23 check and request code 100 all stay as they are. The test only needs its class literal updated. The field names it looks up by string are unchanged, so the reflection still resolves. Other callers of the old name probably need a search across the project. The existing test, which asks only for permissions that are not granted and asks only once, should keep pinning that behaviour down under the new name.